The port-forwarding settings screen no longer builds against the current settings view contract and the entry-item class it uses for the status row. It should compile again, with the same behaviour, including when no configuration is available yet.

`SettingsPortForwardingFragment` overrides `setConfiguration` with a non-null `SettingsPortForwardingView.Configuration`. The view contract now probably declares that parameter as nullable, so the override no longer matches and the build fails. The fix is to accept `Configuration?` rather than forcing a non-null value at the boundary. The method just stores the value in `this.configuration` and calls `refreshConfigurationView()`. I still need to check that the field is nullable and that the refresh handles a null configuration cleanly instead of assuming one exists.

In `createStatusItem`, the `null` branch of `isAvailable` sets `showProgressBar` on `EntryItem`. That property is now exposed as `isShowProgressBar`, matching the `is`-prefixed accessors used elsewhere, such as `isLandscapeScreen` and `isEditing`. Only the name changes; the progress bar should still appear while availability is unknown.

A test should check two things. Passing null to `setConfiguration` must not crash. A null `isAvailable` must still produce a status item that shows the progress bar.